The list adapter base class can only append, replace or clear its items. Screens that load newer items need to put a batch at a chosen position, such as the top, and to drop a single item, with the list redrawn afterwards.

Today the adapter's changing methods, such as clearItems, run on the main thread only: they check with assertMainThread, work on the list from currentItems() and then notify. I want two more that follow the same pattern. The first puts a list in at an index, and the second removes one item. The sibling BaseListAdapter2 already has removeItem and is being made to implement KtvListAdapter<T>, probably so that both adapters offer the same calls. That is why removeItem takes an Object here as well, and why I match its behaviour rather than invent a different signature.

For edge cases, an index outside the list is clamped to between 0 and the current size rather than throwing. A null or empty list returns early with no redraw, and removing an item that is not there does not notify. After a change I point mList at items, as the class probably expects its backing list to be. Tests should cover inserting at 0, past the end and at a negative index, and removing a missing item.